The app update composables (the required-update screen, the update dialog, the update banner and the status text helpers) are written against a concrete composer class and its internal fields and methods rather than the public Compose runtime API. That couples them to implementation details. Group closing, restart-scope registration and key-hash lookups go through members that the public runtime does not offer in that form, so the code does not line up with the real library. These functions should depend only on the public Compose runtime and UI types. Their composition behaviour, skipping logic and recomposition callbacks must stay exactly as they are.

Right now each composable in AppUpdateUi casts its incoming Composer to ComposerImpl and works on that object's internals. Restart scopes get their recomposition lambda by assigning scopeUpdateScope.block directly. Key hashes come from reading compoundKeyHash, and the inserting state is read as a field. Groups are closed through a single end(boolean) call, where false closes a replace group and true closes a node. The banner also types its composition locals as LayoutNodeLocal, and the button label lambda as ComposableLambda2. statusTitle takes a ComposerImpl parameter outright. None of this is the public androidx.compose.runtime surface, and that mismatch is what I need to remove.

I'll move everything onto the public Composer interface and the matching public types: Composer, CompositionLocalMap, ScopeUpdateScope, Modifier and TextStyle. The local variable keeps the name composerImpl so the bodies stay readable and the change stays mechanical. Its type and cast become Composer. Restart scopes get their lambdas through updateScope(...) instead of a field write. Key hashes come from getCompositeKeyHashCode(), and inserting comes from getInserting(). The label lambda gets the runtime's internal ComposableLambda type, written fully qualified. I could leave the ComposerImpl cast and add small adapters, but that keeps the dependency on internals I'm trying to drop. The other composable files are going through the same conversion, so staying consistent with them matters more.

The risky part is group balance. Every end(false) has to become endReplaceGroup() and every end(true) has to become endNode(), with no mix-ups. In updateBanner the nesting is deep: an outer column node, an inner padded column node, a row node, plus replace groups for the status text, the optional button and the progress bar. After the row's children, the button's replace group closes first and then the row node. After the progress branch, its replace group closes, then the inner column node. The divider is added to the outer column, and then the outer node closes. If either branch of a conditional ends with the wrong kind of call, the slot table fails at runtime, not at compile time. So I'll check each branch pair: the two status-text branches and the downloading/not-downloading branches. Each must open a replace group and close it with endReplaceGroup. The same check applies to the three string branches in statusText.

The second trap is shouldExecute. The public method takes the "parameters changed" boolean first and the flags int second, but the current calls pass changed & 1 first. I'll swap the arguments in all three composables and leave the expressions alone. Skipping still happens only when (changed & 147) equals 146 and bit 0 is clear, and the 4/2, 32/16 and 384 slot bits stay as they are. The byte tags passed to RequiredUpdateLambda and UpdateDialogLambda2 (0 and 1 for the required screen, 0 and 2 for the dialog, 3 and 1 for the banner) have to stay the same, because they probably choose which composable the lambda re-invokes.

Beyond this file, callers of statusTitle now pass a Composer, which should type-check because ComposerImpl implements it. The same ComposableLambda2 and LayoutNodeLocal types show up elsewhere, for example in the static lambda fields of PhoneTileComposables, and those have to move in step. ListUtilsKt.groupedString, CommonComposables.materialize and LayoutNodeFactory.columnMeasurePolicy receive the composer too. Whether they accept a Composer rather than a ComposerImpl still needs a look.

For tests, I'd render each of the three composables under a real composition and change updateState between frames. That pins down three things: recomposition calls back into the right function via the registered scope, an unchanged state skips, and no group-imbalance exception comes up across all UpdateStateKind values. For the banner that means both the Available and Downloading branches, with and without the action button. A test of statusText for each status and for withVersion true and false would catch a misplaced group end on the early-return paths.